The view models build request bodies and reach shared helpers in several inconsistent ways. Some use `buildFormBody`, some `FormBodyBuilder2.buildFormBody` or `FormBodyBuilder2.build`, and callers go through `AppPrefs.instance.hasToken()`, `ApiClient.instance`, `NetworkUtils.helper` and similar. The homework detail screen is one of these. Its form-building calls and token check should follow the same shared conventions as the course and study-report screens. That way every screen assembles parameters and checks login the same way, and dropping the old helper variants does not break it.

Today `HomeworkDetailViewModel` builds every request body with `buildFormBody`, passing alternating key and value arguments. Two of those values are nullable chains: `detailData.value?.list?.student_work?.homework_id` when fetching homework info, and `student_work?.id` when liking. `likeHomework` guards on `AppPrefs.instance.hasToken()` and returns silently without a token. The other view models are moving to a single `addParams` helper and to `AppPrefs.hasToken` as a property. They also switch to `NetworkUtils.isDisconnected()`, `_toast` and `ApiClient.studentApi`. This file still uses the older names, so it is out of step and probably stops compiling once the old helpers go.

I am switching the import and all four body-building call sites to `addParams`, keeping the same keys and order. I am also replacing the token check with the `AppPrefs.hasToken` property. `addParams` probably expects non-null string values, so the two nullable chains need `.orEmpty()`. That changes the edge case: when detail data has not loaded yet, the request now carries an empty `id` or `homework_reply_id`. Before, whatever `buildFormBody` did with null applied, and I should check what that was. An alternative is to return early when the id is missing. But the other screens simply pass values through, and an empty id is likely rejected by the server anyway. For now I will keep `.orEmpty()` and not change control flow. `ApiClient.studentApi` is already used here, so no change is needed there.

A test should cover a few things. `likeHomework` without a token makes no request. The bodies contain exactly `id`/`sid`, `homework_reply_id`/`sid`, and `homework_id`/`sid` with the expected values. A null student_work produces an empty string rather than a crash. Other callers of the old helpers still need a look.